In the training program detail's sign-in item, the status label can show the wrong colour. "待签到 >" and "未签到" can keep the colour of a previous status instead of the grey used for unsigned states. Each return to the page may also stack another response listener. The label should always match the current sign state, and each response should be handled once.

The observer in initListener sets the text of tv_training_program_qd for sign states 0, 1 and 2, but never changes the colour for 0 or 2. The state-1 branch probably sets its own colour, which I still need to confirm. If so, once that colour is applied, a later response with state 0 or 2 leaves it in place. I will set R.color.s99 explicitly in both of those branches, so every branch sets the colour it wants rather than relying on the layout default.

The LiveData is observed with the fragment itself as owner. When the fragment's view is destroyed and recreated, for example in a pager, initListener probably runs again and adds a second observer. Old observers then keep writing to views that are gone, and each response is handled more than once. Using getViewLifecycleOwner() removes each observer with its view. This only works if initListener runs after the view exists, which I should check. A test should flip the state from 1 to 0 and check the text colour, then recreate the view and check that one response updates the label once.